On the concert detail screen, the header pictures at the top stop sliding once the user leaves the app and comes back. This happens, for example, after switching away and returning. Until then they move on by themselves, but after the screen has been stopped and started again they stay on one picture. The header should start advancing on its own again after a return from the background. A regression test should hold this in place so it does not break again.

The concert detail activity shows its header pictures in a ViewPager, title_image_viewpager, and that pager advances on its own. I still need to look at how the detail screen drives that automatic sliding and where it stops it. My guess is that the timer or looper callback is cancelled on pause or stop and never scheduled again on the way back. Another possibility is that it is only started once, when the pictures first load, and not in a resume or start path. That would match the symptom: fine on first open, frozen after stop and restart.

The fix belongs in the activity's lifecycle handling, not in the pager or adapter. Whatever stops the sliding when the screen goes to the background needs a matching restart when it becomes visible again. That restart should only happen when there is more than one picture to slide through. I also want to avoid scheduling the callback twice, for example if the load finishes after the resume, because doubled callbacks would make the pager jump too quickly.

The test follows the case exactly. It builds the activity with concert id 301 through an ActivityController. It waits until the header adapter has two pictures, then runs the controller through pause, stop, restart and resume. It records the current item, idles the main looper for four seconds, and asserts that the current item has changed. Four seconds is my assumption of enough time for at least one automatic step, so I will check it against the real slide interval. Two pictures keeps the check simple: any advance shows up as a different index.